On the review order screen, the tenders confirmed on the payment options sheet never reach the order, so the user cannot pay for the priced basket with the saved card they chose. Confirming on the sheet should submit the priced order, paid with the selected payment method.

Today ReviewOrderFragment, in onCreate, only asks the activity-scoped OrderPricingViewModel to price the basket at the confirmed store. Nothing on the screen listens for what the payment options sheet produces. That sheet's view model publishes a one-shot tendersUpdate: a TendersDTO paired with a Boolean, cleared back to null after each emission. So a confirmation goes nowhere. I'll get PaymentOptionsViewModel with activityViewModel, the same way as the pricing model. That way the sheet and the fragment share one instance on ReviewOrderActivity. It also needs a Koin viewModel entry in the order module. In onCreate I observe tendersUpdate and pass the first element to pricing.submit.

The null check matters because the flow resets to null right after delivering, and that null will reach the observer too. Only the TendersDTO is passed on. What the Boolean means here is unclear to me, so I leave it unused. The test should confirm the default saved card and then pick the other one. It should confirm 3.9 and wait for submittedLive. Then it should check that the order history shows the tender as "MASTERCARD *4444", which proves the chosen card paid.